Under Robolectric, the shadow of VpnService.Builder accepts any package name in an app rule. On a real device, adding an app with a package that is not installed fails. So tests cannot see how the platform code handles a missing package. The test double should reject uninstalled package names the way the device does, so that this path gets tested.

Today the shadow's verifyApp takes a package name and does nothing. Any addAllowedApplication or addDisallowedApplication call therefore goes through, whatever name it is given. The real Builder checks the name against the package manager and throws PackageManager.NameNotFoundException when the package is missing. The test for the libbox platform now puts an uninstalled package ahead of an installed one in includePackage, so the shadow has to behave like the device for that test to mean anything. I'll have verifyApp look the package up with getApplicationInfo(packageName, 0) on the application's package manager, reached through RuntimeEnvironment.getApplication(), and let NameNotFoundException propagate. The shadow doesn't hold a context, and the Robolectric package manager is the one the test installs into through shadowOf, so that lookup sees the same packages.

The method signature has to declare the checked exception. The class comment should say that app rules name installed packages. The test should pin down that the missing package is turned down without stopping the installed one from being added, and that the build still completes. How the platform code reacts to the exception is probably already in place, but it still needs a look.